In the image gallery, two things go wrong. When a GIF is shown, the static image view stays visible alongside the GIF view, so the two can overlap. When a static image fails to load, the loading spinner never goes away and the screen looks stuck. The GIF should show on its own, and the spinner should disappear whether the load succeeds or fails.

In the GIF branch, the code makes imgDetailImageviewGif visible and sets imgDetailImageview to GONE. It then immediately sets imgDetailImageview back to VISIBLE, which cancels the hide. The fix is to drop that stray re-show so only the GIF view is visible. I still need to look at whether anything later in that branch relies on the static view being visible. The greyscale ColorMatrix handling for themeGray == 1 does not change.

In the static-image branch, Glide loads into a SimpleTarget, and only onResourceReady hides contentInitProgressbar. If the request fails (a bad URL, a network error, or the OSS resize/webp query failing), no one hides the spinner. I'll override onLoadFailed, call super, and hide the progress bar there as well, then update the comment to match.

I could use a RequestListener or an error placeholder instead, but overriding the existing target is the smallest change. A test should cover both cases. A failed load should leave the progress bar GONE. A GIF URL should leave imgDetailImageview GONE and the GIF view VISIBLE.